When a location message's map section recomposes, its replay lambda calls a MapSection on AccountScreens instead of the location composable the chat uses. Recomposition should redraw the real map section, with the pin, the coordinates when both are known, and any trailing content.

RangeStepInvoker stores start, end, modifier, content, changed and flags. On each invoke it forces the low bit of changed through x_2.w, passes flags raw as the defaults mask, and calls AccountScreens.MapSection. The composable that draws a location message lives elsewhere. I am reshaping it to take nullable lat and lng, a defaulted modifier and a trailing content slot. It should show the coordinate text only when both values are non-null, and always end with content(). So the invoker has to target that function, which is probably AttachmentMenuKt.MapSection. Sibling replay classes for ReactionsRow and MessageTextField are being repointed the same way.

I keep the argument order and the flag handling as they are. Only the call target changes, and the doc comment now names MapSection. The flags mask matters because modifier and content now have defaults. start and end may be null, so the invoker must not assume primitive doubles.

A test should recompose a location bubble and check three things. With both coordinates present, the pin, the formatted text and the content all render. With one coordinate missing, only the pin and the content show. Default parameters keep working when flags marks them unset.